The enterprise zone web page fails to open, or opens the wrong address, when its base URL contains percent signs, such as percent-encoded characters. The page should load the base URL exactly as given, followed by the user's query parameters.

Right now `EnterpriseZoneActivity` builds the address for both `webFlag2` cases, "1" and "2", by joining `buinessUrl` onto the pattern and passing the result to `String.format`. So every `%` in the base URL is treated as a format specifier. An encoded sequence like `%20` or `%2F` can throw an exception or swallow one of the arguments meant for the query string, such as `mUserInfor?.userId`, `shouji`, `linkName` or the `26` srcType. The base URL comes from outside the code, so the pattern should never contain it.

The fix is to format only the literal query suffix and then append it to `buinessUrl`. I could escape `%` as `%%` in the URL first, but that is more fragile than keeping the URL out of the pattern. The same pattern appears in every `String.format` branch of `UniversalWebView`'s `loadUrl` calls, so I fix those too. A test should check that a base URL containing `%20` or a stray `%s` comes through unchanged, with the query parameters in the right places.